The date-edit screen crashes when the saved timestamp is not empty but is too short to be a full date, for example a malformed value of eight characters. Opening such an entry should not bring the app down. The picker should fall back gracefully instead.

In B3_Edit_2_date, the picker is seeded from the timestamp string. The earlier branches handle yyyy and yyyy-mm by length, including the length 7 case. The last branch catches any other non-empty string and assumes yyyy-mm-dd hh:mm:ss. It calls timestamp.substring(0,10) and then reads three parts after splitting on "-". A non-empty string shorter than 10 characters that misses the earlier branches makes substring throw, and the fragment crashes.

My fix is to require timestamp.length() >= 10 on that branch. Short strings then fall through to whatever follows the chain, which I still need to check leaves the picker at a sensible default. I prefer this to wrapping the parse in try/catch. A try/catch would hide genuine format problems, and the length guard matches the style of the neighbouring branches. A string of 10 or more characters that lacks dashes would still fail on yArray[1] or parseInt. I am leaving that case alone for now.

A test should open the screen with values of length 8 and 9 and confirm there is no crash. It should also check that yyyy, yyyy-mm, yyyy-mm-dd and a full datetime still set the picker correctly.